The detail-screen layout bindings recognise the view model and LiveData changes only through bare numbers: 21 for the viewModel variable and 0 for a whole-value LiveData change. If the project's binding id table is renumbered, for example when someone adds a new bindable variable, these checks stop matching. The view model is then never set, or changes are ignored, and nothing fails loudly. The bindings should follow the project's own binding ids, so that setting the view model and reacting to LiveData changes keep working after the id table changes.

Right now setVariable in ProviderReviewLayoutBinding accepts the view model only when variableId equals the literal 21, and setViewModel calls notifyPropertyChanged(21). The three onChange handlers for the subrating list, review list and found provider mark their dirty flag only when fieldId is 0. These numbers are copies of values kept in the project's BR id table, and nothing ties the copies to the table. Adding or renaming a bindable variable can shift the number for viewModel. setVariable would then return false for the real id and the layout would never get its view model. The same literals sit in the about, insurance, expertise, locations and header bindings and in the typeahead fragment binding, so I am changing all of them together.

I will reference BR.viewModel and BR._all by name and import org.dalradex.dfd.BR. I could instead keep the literals and add a check that they still match, but that only spots the drift and leaves the duplicate values in place. Naming the constants removes the duplication. BR._all is probably 0 and BR.viewModel is probably 21 today, so behaviour should not change now. setVariable and notifyPropertyChanged have to use the same constant, which the named reference makes sure of. The comments that still quote 21 and fieldId 0 should be reworded to name the constants, or they will go stale.

A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. For each handler, it should check that a change reported with BR._all marks the binding dirty and any other field id returns false.